The banner items factory, like several other DI factories, declares its flow type with the opaque name `i_2` from kotlinx.coroutines.flow. Readers can't tell what the provided flow is. It should be typed with the real `MutableSharedFlow` so signatures are readable and line up with consumers.

ItemsFlowFactory implements Factory over an `i_2<List<BannerItem>>`. Both `provideItems` and `get()` return that type. Each call goes to `networkModule.provideEventFlow()` and passes the result through `Preconditions.checkNotNullFromProvides`, so a null is rejected. The name `i_2` says nothing about the type. The consumers are written against the same opaque name: the component's `bannerItemsFlowProvider` and the ChatListViewModelFactory `bannersFlowProvider`. So I will use `MutableSharedFlow` consistently. Changing only this factory would break type agreement with those consumers.

The fix is a type rename in the import and the three signatures. The behaviour stays the same: the same module call, the same null check, and no caching in the factory. Whether callers share one flow still depends on how the module binds it. I also need to update the sibling factories that use `i_2` the same way. The geo factory's `j_2` becomes `MutableStateFlow`. I should probably check whether anything else still refers to `i_2`. A compile of the DI graph is the main check. A test could confirm that `get()` still returns what the module provides and still throws on null.